The GPS ephemeris download still resolves the logged-in user's device through the older per-user lookup on BleDeviceManager. The manager's device lookup is being consolidated, so every caller, this one included, should get the user's current device the same way.

This class looks up the device for CalroviaApplication.getLoginUserId() in two places. The send path bails out when the device is null or has an empty id. queryDeviceVersions passes whatever it gets straight to DeviceUtils.toDeviceInfo and then to DeviceSendCentre.getDeviceVersions, with no null check. I am only swapping the lookup call, so both behaviours stay as they are. Whether toDeviceInfo copes with a null device still needs a look, but it is not part of this task.

I could keep the old getDeviceByUserId as a thin alias, but then two names for the same lookup would drift apart. So I am moving every caller over together: the activities, the fragment and TimezoneReceiver, plus the related renames such as getConnectState. Each caller keeps its own user-id getter. Some use getLoginUserId2 or UserManager, and I am not unifying those here. A test should check two things: with a bound device, the ephemeris file is sent and the version query fires; with no device, nothing is sent.